The SlyBinder classes do not agree on the name of the message-registration type that `messages()` returns. Some use `SlyBridge.a`, some `SlyBridge.MessageDef`, some `SlyBridge.MessageInfo`. The local music adapter binder should use the same clear, descriptive name as the rest, so the binders read consistently and compile against one type.

Today the binder for `LocalMusicAdapter` builds its subscription list as an `ArrayList<SlyBridge.a>`. It adds one entry for `MSPlayerStateChangedEvent` and one for `MSPlayerErrorEvent`, each with flags true, false and a delay of 0L. The name `a` says nothing about what the entry is. Other binders spell the same concept as `MessageDef` or `MessageInfo`, so the codebase carries three names for one thing. I am settling on `SlyBridge.MessageEntry` everywhere. It describes one registered message, and it is the name the sibling binders are moving to. The choice is a rename only, with no change in behaviour. Both the return type and each constructor call must switch.

The event list, its order and the constructor arguments stay exactly as they are. The comment requiring each event to have a matching branch in `handlerMessage` still holds. `SlyBridge` itself and its `IMessageHandler` interface probably need the new nested type and a matching signature. Any remaining binders still using old names need a look too. A test should check that this binder still returns two entries for the two player events, with the same flags.